The publisher-creation code in the MQ factory has helper names that are misspelled or misleading. One failover helper says "FailOver" and "Partion" where the rest of the code uses "Failover" and "Partition". Two private helpers also start with `$`, a prefix this module otherwise keeps for SDK-internal extension methods such as `$createPublisherWithAppid`. That makes them look like part of that internal contract when they are only local helpers. I'd like these names made consistent and correctly spelled, as part of the wider MQ naming cleanup, with no change at all to how publishers are created or wrapped.

Today each public publisher entry point in this factory ends the same way. When flow bending applies, it calls `createSimpleFlowBendedPublisher` with two lambdas. The first builds the primary publisher through a failover helper, with a comment noting that primary and standby must share the same semantics. The second asks the standby extension for a plain, non-failover publisher. Otherwise it calls the failover helper directly. Each failover helper looks up the `MQFactory` extension for the type, creates the origin publisher, and then hooks in the remote disaster-recovery handling. The logic is fine. The names are the problem.

There are three helpers: `$createFailoverPublisherWithAppid`, `$getFailoverMessagePublisherWithRealQueueName` and `getFailOverPartionPublisher`. The first two carry the `$` prefix. In `MQFactory` that prefix marks the `@SdkInternal` abstract methods that extensions implement, like `$createPublisherWithAppid` and `$createPublisherWithRealQueueName`. A reader sees `$createFailoverPublisherWithAppid` sitting right next to a call to `$createPublisherWithAppid` and could easily take it for another piece of that extension contract. It is really a private static helper. The third name has a typo in "Partion" and uses "FailOver" where the other two use "Failover". I want to rename them to `createFailoverPublisherWithAppid`, `getFailoverMessagePublisherWithRealQueueName` and `getFailoverPartitionPublisher`.

I'm keeping each helper's existing verb, `create` or `get`, rather than making all three the same verb. That would touch more than this cleanup needs, and the aim here is spelling and prefix, not redesign. I'm also leaving the public and `@SdkInternal` methods' names alone. Those form the contract extensions implement, so renaming them is a different and riskier change. In `MQFactory` itself only the parameter names change, realigned to `region`, `queue` and `appid`, which don't affect callers.

Each helper is `private static`, so all callers should be inside this class. Every helper is called twice: once inside the primary-supplier lambda and once on the direct path. Both sites must move together, and the lambdas are the easy ones to miss. I should grep the project for the old names in case anything reaches these methods by reflection or by string. That is unlikely for private helpers, but it's cheap to confirm. The surrounding comments, including the note that the partition strategy passes unchanged to the primary and failover factories, stay as they are.

The same cleanup also touches other files. It fixes spelling in `isFlowBendEnable`, `getBroadcastProducerChannel`, `loadAppConfigFiles` and various local and field names. Those are separate edits, but they come from the same intent, and the renamed helpers here should read consistently with them.

No behavior is meant to change, so a test should confirm that. For each entry point (appid, real queue name, partition), with flow bending on and off, the returned publisher should have the same wrapping and use the same extension type as before. The flow-bent primary should still come from the failover path, and the standby should still come from the plain extension method. Compiling cleanly is the main guard here, since any missed call site fails at compile time.